AdbCourseDialog is still built on app.dialog.base.BaseDialog and its nested Builder. The other dialogs in the same package are moving to a single shared dialog base class and builder. This dialog should follow them so it no longer depends on its own separate base and so callers can build it the same way as the rest.

Right now AdbCourseDialog extends BaseDialog, and its constructor takes a BaseDialog.Builder. It passes that builder to super and then binds ButterKnife against this.builder.customView, which wires the tv_get_it clicks. RateDialog, DeleteDialog and RenameDialog are all being pointed at dialogbase.InputFieldView and dialogbase.AlertDialogBuilder, so this class is the odd one out. I am switching its superclass and constructor parameter to those shared types rather than keeping a second base around.

The open question is the binding line. It still reads this.builder.customView. RateDialog and RenameDialog bind against holder.rootView, and RenameDialog's builder now uses setCustomLayout. So I need to confirm that InputFieldView exposes a builder field and that AlertDialogBuilder has a customView field. If they don't, this line needs adjusting. Every caller that builds AdbCourseDialog with a BaseDialog.Builder also has to change to pass an AlertDialogBuilder. A quick check should pin down that the dialog still inflates its custom view and that tapping tv_get_it still reaches its handler.